The shared helper class `a_2` and its one-letter methods (`a`, `c`, `e`, `d`) say nothing about what they do. Readers of the adapters and activities cannot tell that a call converts density-independent units to pixels. Give the helper and its methods descriptive names so the layout code reads clearly, with no change in behaviour.

Today `SearchGridAdapter` computes its cell margin with `a_2.a(this.activity.getBaseContext(), 5.0F)`. It applies that margin as a left margin on even positions, and the nearby comment repeats the same cryptic call. Judging from how the activities use it (screen width minus a converted 15, a 2.0f move height), `a` probably converts dp to pixels. The other methods probably split a search string into keywords (`c`), return screen metrics (`e`) and digest a password (`d`). The class name gives a reader none of this. So I'm renaming the class to `AppUtils` and `a` to `dip2px`. A wrapper class would leave the old names in place, and a rename fixes the problem where it starts.

This is a rename only. The arguments, the 5.0F value and the even-position condition all stay the same, so behaviour should not change. The import changes in every caller, and comments that name the old call are updated too. Those callers include `SearchResultAdapter`, `SearchCheapActivity`, `SmartSearchActivity`, `GestureHelper` and the comment in `LoginRequestRunnable`. The remaining files still need a check for leftover `a_2` references. A compile of the whole project is the main check. A simple test could also pin `dip2px` to density times dp, rounded the way it rounds now.